In CarBrandAdapter2, brand icons are loaded through an unclear single-letter API on `ag.l_2`, and nobody reading the chain can tell what each call does. The adapter should use the named Glide API so placeholder, error image, fade-in and target are readable and match the other adapters being updated.

Today `getView` sets the brand name and then loads `getCarBrand().getPicUrl()` into `holder.iconView` through `l_2.c(context).a(url).d(...).j(...).f().a(view)`. It passes `R.mipmap.default_diagram` twice, once to `d` and once to `j`. The names tell me nothing. The same chain is being rewritten elsewhere, in BuyCarFragment, ProfileFragment and the ImageLoader-based adapters, with `d`→placeholder, `j`→error, `f`→crossFade, and the final call→into. I follow that mapping so behaviour stays the same. Only readability changes: `Glide.with(context).load(url).placeholder(default_diagram).error(default_diagram).crossFade().into(holder.iconView)`.

I swap the `ag.l_2` import for `com.bumptech.glide.Glide`. I don't add a wrapper here, because the other direct callers use Glide straight. The context stays `convertView.getContext()`, and a null or empty URL should still fall back to `default_diagram`. I should check the project still builds, with no other imports of `ag.l_2` left in this file. A quick check should confirm that rows show the placeholder while loading and the error image when a URL fails.